The boolean second parameter of the password keyboard's onPasswordInputFinish callback has a different, misleading name in every implementation, and in the interface itself: shortPwd, isWeak, hasConfirm, isFinished, b, and so on. Readers cannot tell what the flag means. All implementations should use one consistent name that says what the flag actually indicates.

PwdKeyBoardListener declares onPasswordInputFinish(String completePassword, boolean isWeak). The two anonymous listeners in WebViewJsInterface call the flag shortPwd. Other classes call it hasConfirm, type, isPsdCorrect, isFinish, isFingerprintAvailable, isFullPassWord, isNext or just b. These names contradict each other, so at most one of them can be right. None of the WebViewJsInterface bodies appear to read the flag; they only pass pwdInputed along on the UI thread, so I am renaming it and changing no behaviour. I'm settling on isRepeated in the interface and in every override, so the name matches what PwdKeyboardView reports. I should still check the keyboard's call site to confirm that meaning.

A Java parameter name is not part of the method signature, so overriding and compilation are unaffected, and no call sites change. The risk is a body that does read the old name. If any listener branches on shortPwd or a similar name, renaming only the declaration would break the build, so I'm checking each body. No runtime test is needed. A successful compile of every implementer is the check that matters.